Our custom dialogs make their window background transparent by passing a bare 0 to ColorDrawable. It works, but the intent is unreadable without a comment, and some comments exist only to explain that 0 means transparent. I want every such dialog across the app, including the three in LeaveProcessDetailActivity, to say "transparent" explicitly, with no change in how any dialog looks or behaves.

In LeaveProcessDetailActivity there are three dialog builders. Each creates an AlertDialog, takes its Window, sets the background to new ColorDrawable(0), then calls show() and only afterward setContentView with a custom layout. The integer 0 as an ARGB color is fully transparent, so the window frame disappears and the layout's own rounded background shows through. Nothing is broken. The issue is readability: the literal 0 reads like a placeholder, and elsewhere in the project there are comments whose only job is to decode it. Color.TRANSPARENT is defined as 0, so replacing the literal with the named constant is behavior-neutral and self-documenting. I'd rather use that than a resource color or a shared helper, because this is a mechanical rename and should stay one.

This file does not import android.graphics.Color yet, so I need to add the import next to ColorDrawable. Other activities and fragments get the same substitution. Some already import Color and some need it added, which I'll check file by file so nothing fails to compile. Comments that explain ColorDrawable(0) should be rephrased to speak of a transparent background. There is no logic to test here. A compile and a quick visual check that each dialog still shows its rounded corners is enough.